The preset lookup loop in PresetThumbnailJob compares preset ids through a project-local equality helper, while the rest of the codebase is moving to the standard Kotlin runtime null-safe equality. Comparisons should go through one consistent runtime helper, so there is a single place that defines equality and the scattered local variants can be dropped.

Right now, while searching for the preset whose id matches presetId, PresetThumbnailJob walks the iterator and stops at the first UserPreset where Equality.areEqual(id, presetId) holds. If nothing matches, preset ends up null and the branch yields 2. The logic itself is fine. The problem is that it relies on a local Equality helper. Other classes in this batch (PresetJump, StringPair3, ValuePair, CinemagraphExportState and others) use ObjectEquality, Equality.areEqual, Equality.equal or Equality.matches for the same null-safe check, and those are all being moved onto kotlin.jvm.internal.Intrinsics.areEqual.

Here I only swap the call to Intrinsics.areEqual and add its import. That keeps the loop, the cast and the not-found path untouched. Intrinsics.areEqual probably has the same semantics as the old helper (null-safe, then equals), though I should still confirm Equality.areEqual didn't do anything extra. Edge cases to cover are a null id and a null presetId. A test should check that the matching preset is found, that a missing id yields the 2 branch, and that a null on both sides counts as equal.